The shared tick counter `animTick2` on AppTHQpuqu has a name that says nothing about what it counts. Its readers, such as the effect pool's marker pacing and Creature's change detection, are hard to follow. It should get a descriptive name, along with other vague names nearby, with no change in behaviour.

In the effect update loop, the marker effects pace themselves off the static counter `AppTHQpuqu.animTick2`. Kind 6 runs every third tick, kind 11 every second tick, and kind 8 every `endX` ticks. Creature's `hasChanged` uses the same counter to stamp `lastChange` and to report one tick after values settle. The counter clearly advances once per game tick, so I'm renaming it `gameTickCount`. That says what the modulo checks are measuring, and "2" suggests a second, similar counter that I'd rather not leave people hunting for. Other unclear names in AppTHQpuqu get the same treatment, such as `logoImage`, which actually holds bitmap font images, `busy`, `clock2`, and `slotB/C/D`.

This is a pure rename, so the arithmetic stays exactly as it is. That includes kind 8's reliance on a non-zero `endX`. Every reader and writer of the field must switch over together. BattleTest refers to fields by string name through get/set commands, so those strings and the expected outputs need updating too, or the test lookups will fail. The tests should then pass with unchanged values.